When slot photos are picked for a classic collage template, the collage is saved straight away and never shown in the collage edit view. That means the border, the rounded corners and a cell's menu (mirror and the rest) cannot be applied before saving. The filled template should appear in the edit view, one photo per template cell, so those edits can be made and then end up in the saved collage.

The edit view already lays its cells out from originalRects when the border changes, computing margins from each rect and calling requestLayout. What it cannot do is be given a template together with its images and photos so that it builds cells of its own. I am adding a method that takes the Collage, the CollageImage list and the decoded bitmaps. It stores the collage and images and clears the old children. Then, for each rect, it creates a CollageRoundedView, records the rect in originalRects and adds the cell with zero-sized LayoutParams, leaving setLinearBorder to place it. CollageRoundedView becomes a PhotoView, so it takes the photo directly with CENTER_CROP and clips in onDraw instead of dispatchDraw. Each cell is tagged with its index under R.id.image_view and wired to this view's onClick, and its own listener calls performClick, so tapping a cell still brings up the menu.

The cell count follows collage.rects, so the caller has to pass at least that many photos. The fragment keeps the photos and the border values, and it should call this method again whenever a new template is chosen. A test should set a border, mirror one cell, save, and then check that the border shows in the background colour and the mirrored half lands on the other side.